XML text written through XmlUtils does not reliably round-trip characters outside the Basic Multilingual Plane, such as emoji. A point-of-interest name like "Café <Zoë> & co 😀" should be written, parsed back and returned exactly as it went in. This matters because writableString escaping is also being used for database pool attributes and iBatis configuration values, and those values can contain such characters.

The round-trip test in XmlUtilsTest writes a "name" element through writeElemIfDefined and reads it back with getStringNodeValueOrNull. Today it only covers accented letters and markup characters, which are all single UTF-16 units. My suspicion is that the escaping in XmlUtils works one char at a time. If so, a surrogate pair is probably either turned into two separate character references, which are not legal XML and break or corrupt parsing, or filtered out as an invalid character. I still need to confirm which happens. Either way, the fix belongs in the escaping: step through the text by code point, so that a valid high/low pair is treated as one character and kept intact or emitted as a single reference.

I need a clear rule for an unpaired surrogate. It cannot be written as valid XML, so it should be dropped or replaced, never half-written. This matters beyond the test, because DBManagerImpl and IBatisHost now pass values through getWritableString, so they get the same behaviour. The test should pin down the supplementary case by appending U+1F600 (written as \uD83D\uDE00) to the existing name. It should also assert that the value read back is exactly the same string, so that both escaping and parsing are covered.